A layer that follows a gesture should fade in as the gesture progresses, using the app's standard eased motion, and fade back out when the user drags it. The action dispatcher has no behaviour for this today, so such layers cannot track the gesture visually.

Today ActionDispatcher2 is built through one generic constructor taking a kind and three untyped slots, first, second and third. The class comment describes kinds 7, 10, 23 and 1, and none of them handles fading. I am adding kind 19. Its invoke case reads a position, an offset and a drag from the slots, eases the progress over the current motion's gesture range (0 to 1 with the standard curve), and turns that into the layer's alpha.

I could go through the generic constructor with kind 19, but the slot order is not obvious: third holds the position, first the offset and second the drag. Mixing them up would compile and fail silently. So I am adding a dedicated constructor that takes three typed Thunk sources and sets kind 19 itself. Its doc comment names the mapping that case 19 depends on, and the class comment gains a line for the new kind. The motion types (range, gesture spec, config) come with this change. Tests should pin the slot mapping, alpha at both ends of the range, the eased value in between, and that a drag lowers alpha. Positions outside 0..1 probably need clamping, and I still need to check that.